Several view models, fragments and dialogs pass hard-coded integers as data binding variable ids, for example 41 for the room repair item. These numbers break silently whenever the generated binding ids shift. The ids should come from the data binding variable names, so the views stay wired correctly.

Right now RoomRepairViewModel builds its itemBinding with ItemBinding.of(41, R.layout.item_room_repair). That 41 only matches the roomRepairItemViewModel variable because of how the generated BR class happens to number things today. Adding or renaming any layout variable anywhere can renumber the ids. The list would then bind the item view model to the wrong variable, or to none, and nothing warns at compile time. The other screens have the same problem, in RechargeViewModel, GameListViewModel and in the getVariableId overrides of the dialogs and fragments.

I will import com.branozo.base.BR and reference the named constants, here BR.roomRepairItemViewModel. Each name has to match a variable declared in the matching layout. Probably this needs a check for each one, for example rechargeDialogItemViewModel in item_dialog_recharge. A name missing from the generated BR class now fails at compile time instead of at runtime, which is the point. Nothing else about the list setup changes.